The screenshot tool draws only the activity's own view tree, so any dialog a screen opens on top of itself never shows up. That includes the ads consent notice on a first start. The PNG and the printed text then misrepresent what a user actually sees. The screenshot and its text dump should also include a showing dialog that belongs to that screen, drawn over it where it would appear.

Right now the ShowApp screenshot code prints the action bar title and the text of the root view. It then creates a bitmap the size of the root view and draws the root into a Canvas it never holds onto. A dialog lives in its own window with its own decor view, so it never enters root's draw. MainActivity now shows a start dialog from onCreate: the consent notice while consent is unknown, or else the update or rate prompts. Because of that, a first-start screenshot would quietly leave out the thing a user sees first.

I'll keep the Canvas in a local variable and ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. It only counts if it is showing and its getOwnerActivity() is this activity. That stops a leftover dialog from an earlier screen or activity from being drawn onto the wrong capture. For such a dialog I'll print its decor view's text under a "dialog:" heading, indented two spaces. Then I'll translate the canvas so the decor view sits centred in the root's bounds and draw it there. Centring is only an approximation of the real window gravity, but it's close enough for a preview.

It is probably worth checking that the dialog's decor view has been laid out with a non-zero size under the paused looper. A test should start MainActivity with unknown consent and confirm that the output contains the dialog heading and the notice text.